The shared one-shot flags on App have names that do not match their use. In particular, the "sound" flag actually signals that exam progress was uploaded, and the exam directory screens should refresh on resume because of it. Rename these flags to say what they mean, so the refresh logic can be read and maintained without guessing.

In ExamSubDirList, initView clears App's soundOn flag. onResume posts refreshTask after 900 ms only when isSoundOn() is true. Nothing here relates to sound. The exam unit screens set the flag to true when they upload answers, so it really means "exam progress changed, reload counts." The same misuse runs through the whole App class: vibrateOn drives EL progress reloads, wxInstalled drives the ask list refresh, nightMode marks combined training, and notifyEnabled marks a login change. I could add a new flag next to the old one, but that would leave two names for one state. Instead I'm renaming each field and its accessors in place: examProgressChanged, eLProgressChanged, askListChanged, inCombinedTraining, loginChanged, and openId in place of userId.

This file only needs its call sites and comments switched to isExamProgressChanged and setExamProgressChanged. The behaviour stays the same: the flag is still cleared in initView and still checked in onResume with the 900 ms delay. ExamDirList and the exam unit activities share this flag, so they have to change together, as does every other caller of the old accessors, while App.n() is removed. Compilation is the main check. A test should confirm that resuming after an exam upload still triggers the delayed refresh, and that the first resume after creation does not.